The cash drawer service posts its status update events with bare 0 and 1 as the status, and its polling thread tests the shared drawer state against a bare 1. Applications read these events by comparing against the JavaPOS cash drawer status constants for drawer open and drawer closed. The service should visibly report exactly those spec-defined codes, at enable time and on every open/close change the poller sees, so what it posts is clearly tied to the standard and does not rest on unexplained literals.

Today `CashDrawerService` sets `gcdstat = opened ? 1 : 0` when the device is enabled (the case 0/1 branch and the case 3 branch). It then posts a `StatusUpdateEvent` carrying that value. `run()` rebuilds its starting state with `gcdstat == 1` and, on a change, posts events with the literals 0 and 1. Nothing ties those numbers to the JavaPOS meaning. A reader has to know the spec to see that 1 means open. If the literal values ever drift from the spec codes, listeners checking against the constants would misread every event.

I will import `jpos.CashDrawerConst` and use `CASH_SUE_DRAWEROPEN` and `CASH_SUE_DRAWERCLOSED` wherever a status is produced or interpreted. That covers both enable branches, the comparison at the top of `run()`, and the two event posts in the polling loop. I could have added private constants of my own, but that only renames the magic numbers. The standard constants are what clients already compare against. I expect them to equal 0 and 1, which would leave behaviour unchanged, but I should confirm that against the jpos jar in use.

The subtle point is that `gcdstat` is shared between the enabling thread and the poller. The value written at enable time and the value `run()` compares against must use the same constant. Otherwise the loop would misjudge the initial state and post a duplicate or wrong first event. I should also look over the rest of the file for any other place that reads or writes `gcdstat` or builds a status event with a literal. A test should enable the device with the drawer open and with it closed and check that the posted status equals the matching constant. It should then toggle the drawer and check that the poller reports each change once, with the right constant, and does not repeat the initial state.